Several parameter names in the main use case, repository and view model are misleading. `selectStorage` takes a whole storage object but calls it `id`, and `deleteMember` calls a member id `addMemberRequest`. Names should match what is actually passed, so callers and readers aren't confused.

In MainUseCase, `selectStorage(id: StorageDto)` takes the full storage DTO, not an id. `deleteMember(id: Int, addMemberRequest: Long)` takes a member's Long id under a name copied from `addMember`. The same mislabelling runs through the layers. MainUseCaseImpl forwards these names unchanged, and MainRepository uses `deleteMemberRequest` for the member id. Other repository and view model methods are affected too: `q` and `year` stand for a search string, `storageId` for a waybill in `getStatistics`, and `selectOrder(ids)` takes a single order. I'll rename to `storageDto` and `memberId` here, and give consistent names across the use case impl, repository, repository impl and view model.

Only names change. Types and argument order stay the same, so behaviour is identical. Kotlin overrides may rename parameters, but that triggers a warning. Calls that use named arguments would break, so call sites still need a check. The repository KDoc that mentions `getStatistics` taking a storage id also needs correcting once that parameter becomes `waybillId`. A compile check is the real test.